The account-management screens (bind mobile/email, change password, personal info, real-name certification, phone verification, login) each report success and failure the same way. Every one passes the window's decor view into a display utility by hand. This repeats the same plumbing everywhere and makes it easy to point at the wrong view. The goal is one consistent way for these activities to show a snackbar message.

Right now the bind activity shows its three messages the same way: the "input all" tip, the bind-success tip and the server failure message. Each calls DisplayUtil.showSnackBar with window?.decorView, the text and a success flag. Every other NewBaseActivity subclass in this area does the same. Since all of them extend NewBaseActivity, I want a showSnackBar(message, success) helper on the base activity that supplies the view itself. Callers then pass only the text and the flag. I keep the success flag because the bind-success message uses true and the errors use false. The helper has to accept a nullable message, because onFailure hands over msg as String?. It also has to cope with a null window the same way the old window?.decorView call did.

In this activity the rest stays as it is: the validation check, the refreshUserInfo { finish() } after success, and super.onFailure. The DisplayUtil import goes once nothing here uses it. The same swap applies in the sibling activities, including NewLoginFragament's refused(). A test should check that an empty account or code shows the input-all tip and sends no request. It should also check that a failure shows the server message as an error snackbar.